The update check helper in the desktop UI is private and can only write into Compose `MutableState` holders. The settings screen needs to call it from another file and report results through its own local state. Make it callable there so "Vérifier" works without sharing state objects.

Today `verifierMaj` is private to its file and takes two `MutableState` parameters. It assigns `verdict.value` from `miseAJour.verifier()` wrapped in `runCatching`, giving null on failure, and then sets `verifie.value` to false. The settings section `SectionMiseAJour` holds `maj` and `vérification` as delegated local state, and it wants to pass `{ maj = it }` and `{ vérification = it }`. It cannot hand over `MutableState` objects that way, and the private visibility also stops the call across files. So I am changing the two parameters to plain setter lambdas and making the function internal.

I prefer callbacks to exposing `MutableState`. They decouple the helper from Compose, which lets me drop the import, and they fit the caller's delegated properties. `installerMiseAJour` gets the same treatment. The settings caller and its header comment need to refer to `verifierMaj` by name. The order must stay the same: verdict first, then the flag cleared, even when `verifier` throws. A test with recording lambdas should pin both calls, including the null verdict on an exception.